The game special page fragment still refers to the old UI state and head-page load-status types from the `mvi.intent` package. The rest of the hall code, including the find-queue fragment that shares the same view model, has moved to the state and event types in `app.hall.event`. Because of this mismatch, the fragment no longer lines up with what `GameSpecialPageViewModel.uiState` exposes. The fragment should observe the same state type and load-status hierarchy as its sibling. Behaviour must stay exactly as it is today: loading image, refresh, load-more, quick match, room building and banners.

Today `addObserver` in this fragment subscribes to `mViewModel.uiState` through property references on `GameSpecialUiState`: `gameUserInfo`, `pageState`, `quickMatchEntity`, `quickMatchNewEntity`, `quickMatchFail2BackRoom`, `buildRoomPrepareEntity`, `buildRoomInfoEntity`, `loadStatus` and `pagerBannerList`. The `loadStatus` handler switches on `HeadPageLoadStatus.RefreshEnd<*>`, `LoadMoreEnd<*>` and `Initial`, with an empty `else`. These types come from `com.cytano.planet.hall.ui.mvi.intent`.

The problem is that the find-queue fragment, which uses the same `GameSpecialPageViewModel`, already observes `GameSpecialPageState::loadStatus` from `app.hall.event`. It is also moving its load-status checks to the `app.hall.event` hierarchy. `observeState` takes a property reference whose receiver has to match the flow's state type. Once `uiState` carries `GameSpecialPageState`, references on `GameSpecialUiState` no longer fit. So I'm pointing this file at `GameSpecialPageState` and at `LoadStatus2` for the load-status subtypes, the same pair the sibling fragment uses.

I could keep the old names alive, for example by aliasing `GameSpecialUiState` and `HeadPageLoadStatus` in the old package. But that leaves two names for one thing, and the next reader has to work out which one is canonical. Since the sibling fragment already imports from `app.hall.event`, the cleaner fix is to change the imports and the references in place and leave the handler bodies untouched.

There are a few details to check before this compiles.
- This file matches `RefreshEnd<*>` and `LoadMoreEnd<*>` with star projections, while the sibling writes `RefreshEnd` bare. I need to confirm that `LoadStatus2.RefreshEnd` and `LoadMoreEnd` are generic. If they are not, the star projection is a compile error and should be dropped.
- `LoadStatus2` needs an `Initial` subtype for the loading-image branch.
- `RefreshEnd` here reads `headData`, while the sibling reads `headDataRef`, so both properties have to exist on the new type.
- Every property referenced above, from `gameUserInfo` through `pagerBannerList`, has to be declared on `GameSpecialPageState` with compatible nullability, because every handler except those for `pageState` and `loadStatus` null-checks its value.

Nothing inside the handlers changes. The `gameId.toInt()` narrowing, the `runCatching` around the room jump-back, and the unchecked cast of `headData` all stay as they are; this is a type rename only.

Other screens are going through the same kind of cleanup. `HomeFragment` is moving its load-status checks to another `app.hall.event` hierarchy, and the family screens are switching to the `stateFlow` property. Those are separate files. For this one, what matters is that no reference to the `mvi.intent` state or load-status types remains, so the old package can eventually be emptied. I should grep for any other users of `GameSpecialUiState` and `HeadPageLoadStatus` before assuming they can go.

For verification, compiling is the main check, since mismatched receiver types fail at build time. Beyond that, a test should drive `uiState` through each load status and confirm the results:
- `Initial` shows the loading image.
- `RefreshEnd` finishes the refresh and applies the head data.
- `LoadMoreEnd` with list data triggers the empty-state check and the no-more-data handling.
- A `pageState` emission hides the loading image.

Emitting a non-null `quickMatchNewEntity` or `pagerBannerList` should still route to the quick-match page or set the header banners.